Purchase carries a signature and an order id that no caller appears to read. It should hold only the signed JSON and the fields that are actually used, with a narrower constructor, so the billing code stays small and easier to follow.

Today Purchase takes the JSON and a signature. It keeps originalJson and the signature, and reads orderId, productId (as sku) and a token from the JSON. The token comes from "token" and falls back to "purchaseToken". PurchaseHelper is the only place I know of that builds one. It has already finished with the signature before it constructs the object, so storing the signature again adds nothing. orderId also looks unread. I still need to search the project for any reader of either field before I drop them, because both are package-private.

I will remove both fields and make the constructor take only the JSON. Then I will update the call in PurchaseHelper's result path. The sku and token parsing stay exactly as they are, including the token fallback. A bad JSON string must still throw JSONException, so the helper keeps reporting -1002. A test should check that sku and token come out right with either token key, and that malformed input still fails to parse.